The chat test for two members in one room gets the second member's screen to show a new message by advancing the clock one chat-poll period. That is not how a member sees the message. The test should show the message arriving the way a person gets it: the other screen comes back to the front and loads the room again.

Today the test posts "大家好" from `screen` and checks that `other` does not show it yet. It then idles the main looper for `other.mChatMSGPeriod` and settles `other`, which assumes a timer tick updates a screen that sits stopped under the new one. That ties the test to the poll interval. It also skips the path a member really takes, which is leaving the current screen and landing back on the other one.

Instead I finish `screen` and settle it. I assert that `AppDriver.settle(screen)` returns `other`, so the test first shows the app returns to that member's screen, and only then checks that the message is there. With this, the `Looper` and `Duration` imports are no longer used, so they go. The test should still pin down that the message is missing before the return and present after it. I should probably check that the channel detail screen reloads its room when it resumes, rather than only on its timer.